Nothing in the tests checks what happens when someone taps "not now" on an audio download screen while the download is still running. Today the test server sends each file in one go, so there is never a moment to cancel mid-transfer. I want tests that show cancelling a half-finished download leaves no extracted audio and no archive on disk, for both the conversation and listening screens. I also want a test for opening a category that has no phrases. Regressions here leave stray files or half-installed audio on users' devices.

The fake HTTP server in this driver looks up the request path in FILES and writes the whole body in one call before closing the exchange. The server is created without an executor, so requests are handled on its single dispatch thread. A download therefore finishes almost at once. There is no point where the download screen is showing partial progress and a test could tap its not-now button. To test cancellation I need a way to stop a response partway through and resume it on command.

I'll keep a second static map, HELD, keyed the same way as FILES (SERVER.getPath() plus the path), holding a CountDownLatch per path. When a latch is present, the handler writes the first half of the body, flushes it so the client actually receives and counts those bytes, then waits on the latch before writing the rest. The wait is bounded at 15 seconds so a broken test cannot hang forever. An interrupt becomes an IOException, because the handler can only throw that. A blocked handler would stall every other request on the default single thread, so the server gets a cached thread pool as its executor.

Then there is the choice of payload. If the first half were a truncated zip, any failure to extract could come from corruption rather than from the cancel itself, and the test would prove nothing. So I pad the zip to 2 * length + 2 bytes with Arrays.copyOf. The first half, length + 1 bytes, then holds the entire zip plus one padding byte, and the remainder is padding that zip readers skip. If the screen went ahead and unpacked after not-now, it would find a valid archive and the mp3 files would appear. The helper sets up the hold and serves the padded body. It opens the screen through a supplier, waits until the progress bar reaches at least 49, which leaves room for rounding just under half, and taps tv_not_now. It then releases the latch and waits until the archive file is gone. The tests then assert that no mp3 was extracted. Deleting the archive probably depends on the unzip code closing its ZipFile, which is being fixed alongside.

There is one edge case to keep in mind. HELD is static and never cleared here, so a held path stays held for later tests in the same JVM. Per-test setup probably needs a look to make sure it resets both maps.

For the empty-category test I need the copied database to lose a category's rows after the app has installed it. A small helper opens the database at Util.getDatabaseCommunicatePath read-write and deletes from conversation_detail by category_id. Doing it against the real file keeps the test honest about what the list screen reads.

Finally, some tests need to drive the started activity's lifecycle, not just hold the instance. I'll split follow so a new variant returns the ActivityController after setup and the 300 ms run, and have follow return its get(). Existing callers are unchanged. The tests should pin down three things. Not-now mid-download leaves no extracted mp3 and removes the archive, on both the conversation and listening download screens. And a category with no phrases opens a list whose adapter count is zero.